The `SheetRenderer` field that holds the `PaddingValues` for the premium sheet is named `style`, which hides what it is. Readers mistake it for styling data. It should be named for what it holds, container padding, so the composable wiring is easier to follow. Behaviour must not change.

`SheetRenderer` is a `Function2<Composer, Int, Unit>`. It captures the sheet state, the dismiss, confirm and item-click callbacks, the item list, a `PaddingValues` called `style`, and `changedFlags`. In `invoke` it passes them on to `PremiumScreen.premiumContent` with `P_2.K(changedFlags or 1)`. The field is typed `PaddingValues`, so calling it `style` is misleading. `containerPadding` says what it holds: the padding applied around the sheet's content. I am renaming it rather than adding a comment, because the constructor parameter name is what readers and call sites see.

This is a pure rename. Argument order and the `changedFlags or 1` computation stay exactly as they are, so recomposition behaviour is unchanged. Every place that constructs `SheetRenderer` with a named `style =` argument needs updating. Positional callers are unaffected, but I still need to check them. The same tidy-up renames `changedBits` to `changed` in `SheetContent.invoke` so the parameter names match. No new test logic is needed, only a compile and the existing UI tests confirming the padding still reaches `premiumContent`.